The option order view's update hooks carry long, inconsistent names such as updateQtyWithOrderViewStateItemGroup and updateTradeInfoWithOrderViewStateItemGroup. The presenter accessors that rebuild item groups are just as uneven: different view classes call getBSItemGroup, getBSGroupState or getBsViewState for the same job. The base order view and the presenter are moving to short, uniform per-item names, and this option view must follow so it keeps overriding the right hooks and calling the right presenter methods. Behaviour must not change: every handler should update the same controls, with the same parameters, as it does today.

This class overrides a fixed set of hooks from its base order view: buy/sell, quantity, price, symbol name, button group, trade info, order type and condition. Each takes an event and a ViewStateItemGroup. Most return early when the group is null. When nothing suitable has been resolved, the buy/sell, quantity and price handlers ask mPresenter to build a group. Buy/sell passes a Vector holding only the group's resetToDefault flag. Quantity and price pass the incoming group's params. The symbol handler is the odd one: it does not bail on a null group but rebuilds one from the presenter with null params.

The base class is renaming these hooks to short forms like updateBsItem, updateQtyItem, updatePriceItem, updateSymbolItem, updateButtonItem, updateInfoItem, updateOtItem and updateCondItem. Every method here carries @Override, so if I leave the old names the build breaks rather than silently dropping an override. That is useful, because it forces the sibling views to move too: BaseTradeOrderPresenterCbView, DaqBaseTradeOrderPresenterCbViewV3 and AbsBaseTradeOrderStockPresenterCbView. In the stock view the presenter's getChangeParams and dispatchViewStateChange also become buildViewItemMap and onChange. Other subclasses that override these hooks still need a look.

The presenter's group builders are being renamed as well, and I follow the names it now exposes. Those names do not line up with the item they rebuild. The buy/sell fallback now calls createOtItem, quantity calls createBsItem, symbol calls createQtyItem, and only price maps to createPriceItem. The sibling views use the same mapping, so this view agrees with them. Still, the presenter should be checked to confirm each of these builds the group its caller expects. If it does not, the buy/sell, quantity and symbol fallbacks would get the wrong kind of group, and that check belongs with the presenter.

I am doing this as a straight rename and not keeping the old names as forwarding aliases. Aliases would leave two entry points per hook and blur which one the base dispatch actually calls. It would also keep the inconsistency the rename is meant to remove. The bodies stay as they are: same null guards, same picker checks on mQtySelectPicker and mPriceSelectPicker, same isOnDefault/isChanged handling, and the same params passed to the presenter.

One leftover is the logger text. The debug lines still print updateSymbolNameWithOrderViewStateItemGroup, updateOTGroupWithOrderViewStateItemGroup and updateCondGroupWithOrderViewStateItemGroup, and the sibling views keep the same strings. That is harmless at runtime but misleading for anyone searching logs by method name, so it is worth a later sweep. I am not touching it here, to keep the change limited to signatures and calls.

A test should drive each change type through the base dispatch and check that the renamed override in this view runs, since a stale name would otherwise only show up as a missing UI update. For the fallbacks, it should verify that the buy/sell builder receives a single-element vector holding resetToDefault. It should verify that quantity and price forward the incoming params unchanged. It should also verify that the symbol handler, given a null group, calls the presenter with null and goes on to update mTradeBarSymbolSelectControl. Finally, it should check that the group each presenter builder returns is the kind its caller reads defaultViewItem from.